Three gameplay bugs slip through the level tests. A player who is hurt and then reaches a checkpoint starts the next level with a lower maximum health. A fast fall that passes a platform lands the player on the ground below it. Falling onto the spring pickup does not bounce the player. The next level should keep both the current and the maximum health, a fall should stop at the first floor, and a spring should bounce. Each bug needs a test so it cannot come back.

Right now `Player` re-initializes a living player by passing the current `health` where the maximum belongs. So after `damage(2)` and a checkpoint, the maximum probably shrinks to the carried health. The tile search in `GameView` keeps going when moving down and returns the last hit in scan order, the largest row. When one step covers both the level 1 platform (row 11, columns 23 to 27) and the ground (row 15), the player ends up on the ground. The spring check only bounces when `pl.isOnGround()` is true and the delay is positive, and the ground and jumping flags it depends on look inverted. The fixes belong in those files: keep the carried health but pass `maxHealth`, keep the smallest hit row when moving down, and correct the ground and bounce conditions.

In `LevelsTest` I pin each behaviour down. The first test starts a new game, damages the player by 2 and walks into the checkpoint. It then asserts level 2, health 4 and a maximum of 6. The second places the player 40 pixels above the platform at column 26 and sets a delay of 200 so one step crosses both rows. Once the delay drops to zero or below, the player's y must equal `11 * 20` minus its height. The third finds the kind-3 `Pickup`, puts the player 60 pixels above it and waits for a negative delay. A negative delay is the upward bounce, since a bounce doubles the fall speed and flips its sign.